On the add-customer screen, the automatic location lookup is lost for good if the screen is paused before a fix arrives. After returning, the address and coordinates stay empty until the user picks a place by hand. A location callback that arrives while the form fields are not set up can also crash the screen. Returning to the screen should resume the lookup, and late callbacks should be handled without failing.

Today the widget asks the LocationManagerProxy for a one-shot location. When a fix arrives in the location callback, it builds mPoiItem from the address and writes the snippet, latitude and longitude into the address, latitude and longitude fields. It then removes updates and releases the proxy. The proxy is probably also released when the widget pauses or is destroyed. If that release happens before any fix comes in, nothing ever asks again, so the form never fills in automatically. The callback also dereferences the three fields without checking them, so a callback that lands before they exist, or after they are gone, throws.

I'll override onResume. It re-requests location only when the proxy is null and mPoiItem is still null, using the same "lbs", 2000L, 10.0F parameters as the first request. That way I don't start a second request while one is live, and I don't overwrite a place that is already set. Re-requesting on every resume would clobber a place the user picked. I'll also guard each field write with its own null check. Tests should cover three cases: pause before a fix, then resume, starts a request; resume after a place is set does not; and a callback with null fields does not crash.